On the user profile screen, the phone and email pickers each carry their own copy of the same "confirm" behaviour: read what was typed in the popup, put it into the matching profile field, and close the popup. The duplication makes the activity longer and easy to get out of sync. I want one shared way to express this, with the user-visible behaviour unchanged.

Right now the click handlers for user_phone_select and user_email_select in UserAct each build an anonymous OnClickListener for the selection window. That listener calls typed() with the edit id inside the window, sets the result on user_phone or user_email, and dismisses window. The two blocks differ only in the target view and the edit id. typed() is a small helper that finds the EditText in window's content view and returns its text, and nothing else uses it as far as I can tell, though I should search the file before removing it. The duplication comes from the helper only reading text: each caller still has to write the set-and-dismiss part itself.

I'll replace typed() with a method that takes the target TextView and the edit id and returns the complete listener. It reads window at click time rather than when the listener is built. That matters, because window is probably assigned inside show() after the SelectPhoneWindow or SelectEmailWindow has been constructed. The parameters have to be final so the anonymous class can capture them. user_phone and user_email must be TextView or a subclass, which I should check. To test it, open each picker, type a value, confirm, and check that the right field shows the text and the popup closes. Also check that the phone value never lands in the email field, or the other way round.